The audio hashing loop stores its cursor values in locals named `string`, `j` and `j2`. This hides what each value is and makes the hash recipe hard to check. The locals should carry meaningful names, and the hashes produced must stay exactly the same.

Inside the cursor loop in AudioHashUtils, each row reads `_display_name` into `string` and `_size` into `j`. It reads `date_modified` divided by 1000 into `j2`. The three are appended with no separator, the result is hashed with StringUtils.md5, and a HashInfo is built from the hash and `j2`. The comments already explain the divide-by-1000 and the joining with no separator, but the names `j` and `j2` don't say which is size and which is time. I'll rename them to `displayName`, `size` and `modifiedSeconds`.

Only the names change. The column reads, the division, the append order, the `getPosition() > 5` break and the broad Throwable catch all stay as they are. `modifiedSeconds` has to be used both in the hash and in HashInfo, so the two keep matching. A test should feed a cursor with "a.mp3", 4096 and a date_modified value, then check the md5 input string and the stored seconds against the current output.